The dual-mode lambda in app.epg2 calls DismissiblePrompt through a holder class in app.prompt, but the composable is actually declared elsewhere. Because of this the call does not resolve against the real declaration. The lambda should call the real DismissiblePrompt so the dismissible prompt builds and renders again.

DualModeLambda casts its stored content to a Function1 and takes onAction as a Function0. It then calls DismissiblePrompt with isActive, content, onAction, the composer, the updated changed bits and defaultFlags. The call goes through DismissiblePromptHolder in app.prompt. The composable is probably declared as a top-level function in app.settings, which compiles to the AboutScreenKt class. That means the holder reference points at the wrong owner. The smallest fix is to import app.settings.AboutScreenKt and call DismissiblePrompt on it. The argument list and order stay exactly as they are.

I prefer this to keeping a forwarding holder, which would just hide where the function lives. Other call sites are being pointed at their real names, and this matches that. I still need to check that AboutScreenKt.DismissiblePrompt takes the same parameters: Boolean, Function1, Function0, Composer, and two ints. I also need to check whether anything else still imports DismissiblePromptHolder. A test should confirm that the lambda compiles, and that an active prompt shows the content and calls onAction when it is triggered.